The parameters of the comments-view factory method carry comment-style names (userId, email, replyId and so on), but the screen is built from a news item's title, description, share link, category, comment count, author and date. Callers are easily misled. The names should match what is actually passed.

Right now getCommentsView takes seven Strings named userId, email, content, replyId, relativeTime, replyAuthor and replyContent, and forwards them in that order to the CommentsViewImpl constructor along with mInflater. The Javadoc already warns that a swapped pair still compiles, so the names are the only guard against mixing them up. Here they point the wrong way. I'll rename them to newsTitle, description, shareLink, category, commentsCount, newsAuthor and newsDate. I still need to confirm against the CommentsViewImpl constructor and every caller that this is really the meaning of each position.

I'm keeping the positional order exactly as it is, so behaviour doesn't change and no caller needs editing. A parameter object would give stronger protection against swaps. But that would touch the constructor and every call site, and I'm only doing naming cleanup here, alongside similar renames elsewhere. A test worth having builds the view with seven distinct values and checks that each one lands in its matching field, such as the title where the title belongs. That would catch a future swap.